Several Robolectric UI tests repeat the same scaffolding. The live chat room test and the short video test each keep a private copy of how to find the home feed list that is on screen and the row showing a title in it. Each also hand-writes a loop that drags the feed up until a row appears, and each parses articles.json, appends an article and writes the file back. The copies can drift apart, and every new test has to paste them again. I want this scaffolding shared among the tests so they read as the user steps they describe, with the same behaviour as today.

In the live chat room test, startBackend reads articles.json from the shipped live-data copy with Gson's JsonParser, adds one live-stream article with id 201 and writes the array back. The test has a private recursive feed(view) that walks the view tree for the RecyclerView with id rvRefreshRV that is shown and has a global visible rect. The home pager keeps other channels' lists beside it off screen, which is why the visibility checks are there. A row(main, title) helper then wraps textOnScreen over that feed. The test waits until the row exists, and on each miss it drags the feed 200 pixels upward, written inline inside waitUntil with run { …; false }.

ShortVideoFragmentTest has byte-for-byte the same feed/row pair and the same read-modify-write of articles.json, done in a loop for two articles. The duplication is the problem. Nothing is broken, but the inline drag loop hides the intent, and each new home-feed test would copy these pieces a third time.

I will move the lookups into the shared test utility file, which already holds drag, textOnScreen and waitUntil. There they become homeFeed(view) and homeFeedRow(activity, title). homeFeedRow takes any Activity rather than MainActivity and starts from the activity's decorView, as the old private version did. The drag-until-visible pattern becomes dragUntil(what, list, up, condition). It keeps the old order: check the condition first, and only if it fails, look up the list again and drag it. The list is a lambda that is looked up on every turn, because the feed may not exist yet on the first passes. While it is null, nothing is dragged, the same as the old feed(main)?.let. I am adding an optional backAtEnd flag, false by default, which reverses direction when canScrollVertically says the list can go no further. Neither of these two tests needs it, and with the default they behave as before. The article seeding becomes addToJsonList(path, json), which takes a JSON array literal, so the callers now wrap their single object in brackets. Its body is not in the hunks I'm looking at. I still need to confirm that it appends the given elements to the file's existing array and writes the result back, as the old code did, and does not replace the array.

I considered keeping a per-test feed helper and only sharing the drag loop. But the visibility rule behind homeFeed matters for correctness: picking an off-screen channel's list would drag the wrong thing. That rule belongs in one place.

Other changes follow. The unused imports go from both tests (Rect, ViewGroup, the direct drag import, textOnScreen, JsonParser), and the new helpers are imported. In the live test RecyclerView is no longer needed. The short video test still imports it, probably for later assertions. Another test file is moving to the shared startMain, logIn, host, destination and addToJsonList at the same time, so the utility file gains those imports (OkHttp, Robolectric, NavHostFragment, PreferencesUtils, JsonParser) as well.

The tests themselves are the check. aMemberWatchesALiveStreamAndChats should still scroll until "Fireworks over the harbour" is on screen, tap it and reach the live page. The short-video series test should still list its episodes. If addToJsonList drops the existing articles, or homeFeed picks a hidden page, these tests will fail on the wait, and the waitUntil message will name the step.